When a fragment's view is destroyed and recreated, for example by navigating away and back, its LiveData observers are still tied to the fragment itself. Observers pile up, so toasts and list updates fire more than once and may touch a stale view. Each view should have exactly one active observer.

In VideoSong2Fragment, the toast and songlist observers are registered with `this`, the fragment, as the lifecycle owner. That owner lives longer than the fragment's view. If the view is torn down and rebuilt while the fragment instance survives, for instance on the back stack, each new view setup adds another observer, and the old ones are not removed until the fragment itself is destroyed. The result is duplicate toasts and repeated `adapter.addAll` calls, and the songlist callback calls `requireView()` on the progress layout. I tie both observers to `viewLifecycleOwner` so they detach when the view is destroyed.

The same pattern appears in the other fragments, so I apply the same fix to all of them. In some, that means observe calls. In others, it means the local `lifecycleOwner` variable. One point needs a check: since songlist sits on the shared activity-scoped model, the new observer gets the last value again when the view is rebuilt, so `addAll` runs once per fresh view. A test should recreate the view and check that a single emission triggers one toast and one addAll.